In the password reset screen, the countdown timer that blocks repeat taps on "get verification code" is stored in a field called `time`. That name says nothing about what the field is for and reads like a timestamp or duration. Give it a name that clearly marks it as the verification-code resend countdown, so the screen's logic is easier to follow. Behaviour must not change.

Right now `PasswordResetActivity` keeps a `CountDownTimer` in a field named `time`. It is built in `onCreate` with 60000 ms total and 1000 ms ticks, and `onTick` makes `getAuthCodeTV` unclickable. It is started when the response for `APIProtocol.DX_VAL_SEND_URL` arrives, after the "验证码已经发送" toast, and it is cancelled in `onDestroy` before `super.onDestroy()`. The name `time` is too generic. Someone reading `time.start()` inside the response handler can't tell that it starts the resend countdown for the code button. It also sits next to words like millis and duration, which makes it easy to misread.

I'm renaming the field to `codeTimer`, which ties it to the verification code flow. I'm not pulling the timer out into a helper class or a local variable. That would be a bigger change than needed, and `onDestroy` still needs a field to reach it for `cancel()`. Because the field is private, the rename is limited to this class: the declaration, the assignment in `onCreate`, the cancel in `onDestroy`, and the start in the response handler. No other file can refer to this private field. Nothing about the timing, the clickable state, or the cancellation order changes. So there is no new behaviour for a test to pin down, and a successful compile plus the existing flow working as before is enough.